The data binding implementation classes in the databinding package compare variable ids and field ids against bare integer literals such as 54, 9, 11 and 0. These numbers only mean something if they happen to match the generated BR constants, and nothing keeps them in sync. When a binding variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged then quietly targets the wrong variable or none at all. The binding classes should refer to variables by their symbolic BR names, so that id changes are picked up automatically.

In ActivityEventDetailBindingImpl, setVariable dispatches on raw ids: 54 goes to setFootball, 9 to setCompetition and 11 to setBasketball, and any other id returns false. Each setter sets its dirty flag and calls notifyPropertyChanged with the same literal. The change callbacks onChangeNoData and onChangeCompetition mark their flags dirty only when fieldId is 0. An existing comment already says the ids must match the generated BR constants, but the code states that only in prose. The numbers are assigned by the BR generator, so they can drift as binding variables are added or removed. A stale literal does not fail to compile. It just routes a value to the wrong setter or drops it.

My fix is to import com.pelnolor.ddsports.BR and replace each literal with its named field: BR.football, BR.competition and BR.basketball, plus BR._all where the code checks for 0. Renumbering the literals by hand would only move the drift problem forward, and the named fields make the compiler do the checking. I keep the dirty flag values, the ordering of the branches and the unboxing casts exactly as they are. The comment that a null unboxed into football or basketball throws still applies, so I leave it. The same pattern appears in the other binding impls (expert, playBean, viewModel, user_info, optionBean), and they need the same treatment. Any stale comments that restate a numeric id should go.

The mapping assumes BR.football is currently 54, BR.competition is 9, BR.basketball is 11 and BR._all is 0. I probably should confirm that against the generated BR, although the named form is right either way. A test should call setVariable with each BR id, check that it returns true and that the matching getter is set, and check that an unrelated id returns false. It should also show that a BR._all change sets the dirty flag.